The servlet status page escapes the request-derived message with its own hand-written character loop, while the file servlet already has an HTML-encoding routine. Status-page output should be encoded the same way the file listing encodes text, so the two cannot drift apart.

Right now InvokerServlet's status page builds a StringBuffer by walking the message one character at a time. It replaces '<', '>', '&' and '"' with their entities and copies every other character unchanged, then prints the result after "<P>". FileServlet already has a private static htmlEncode that builds a buffer the same way. Keeping two copies means a fix to one will not reach the other. The related InvokerServlet variant also has its own private escapeHtml that handles '\'' as well, so the copies already differ.

My plan is to drop the loop and call FileServlet.htmlEncode(message). For that I make htmlEncode package-private instead of private. That is the least exposure that works, assuming both classes share a package, which I still need to check. The other variant gets the same treatment: it calls FileServlet.escapeHtml, which also becomes package-private.

I still need to look at htmlEncode's full body. If it handles a different set of characters than the loop, the output changes. A null message fails in both versions, since each calls length() on it.

A test should send a message containing <, >, & and " and check that the status page prints each one encoded.